When "Does-Chance-Increase-With-Failed-Attempts" is on under the shiny chance settings, the stored shiny value under "Shiny-Updater" goes up after each non-shiny legendary and resets after a shiny one. But the timed spawn's shiny roll still uses the base "Shiny-Chance", so failed attempts never actually improve the odds. The roll should use the raised value whenever that option is on, the same way the spawn chance already does. Separately, a manual `lg spawn` with no s: option can still come out shiny by chance. It should be shiny only when s:true is given.

In doPokemonSpawn, shinyChance is always set from ConfigGetters.getShinyChance(), which is the base "Shiny-Chance". The spawn roll right below it switches to a stored updater value when increaseSpawnChance() is on. The shiny side keeps its own updater value, "Shiny-Updater"/"New-Chance-Value", which is raised and reset after each spawn, but the roll never reads it. So the escalation is bookkeeping only. Separately, PokemonSpawner rolls getShinyChance() against LegendaryGenerator.random whenever SpawnCommand.shiny is null. That adds a second roll from the base chance on any path that doesn't set s:, including a plain `lg spawn`.

My fix is to branch on ConfigGetters.increaseShinyChance(), which is probably the getter for "Does-Chance-Increase-With-Failed-Attempts". When it is true, shinyChance comes from the Shiny-Updater node. Otherwise it stays on the base chance. This mirrors the spawn-chance branch, so the two updaters behave alike. I could make getShinyChance() itself return the stored value, but PokemonSpawner also calls that getter, and the raised value would leak into every caller. It is cleaner to keep the getter meaning "configured base" and choose the source at the roll. I am also removing the fallback roll in PokemonSpawner, so only an explicit s: decides. The timed spawner should roll once and pass s:true when shiny. I still need to confirm it does that on every path, because otherwise timed spawns would never be shiny.

On edge cases, the stored value can differ from the base in either direction, including 0.0, where a failed attempt adds 0.005. A shiny spawn resets the stored value, apparently back to the base "Shiny-Chance". With the updater off, nothing should change.

The tests have to separate base from stored. In the first spawner test, I'll set the stored value to 0.0 and check that a non-shiny spawn leaves it at 0.005. The shiny-reset test should set base 0.0 and stored 1.0. It should then assert the spawn is shiny, which proves the roll read the stored value, and that the stored value resets to 0.0. In SpawnCommandTest, I'll set base "Shiny-Chance" to 1.0, issue `lg spawn @r random` with no s:, and assert the Pokémon is not shiny.